The tab bar ignores the configured tab text size, so labels always render at the layout's default size. It also crashes when a tab has no icon and the tint is refreshed. Labels should honor the configured size, and icon-less tabs should work without crashing.

When a tab has visible text, the label setup sets the label and the typeface from mConfig.tabTextFont, then refreshes the color. Nothing applies mConfig.tabTextSize, so that setting has no effect. I'll set the size in the same block, right after the typeface. I'll pass TypedValue.COMPLEX_UNIT_PX because the config value is probably already a pixel dimension resolved from attributes. Plain setTextSize would read it as sp and scale it a second time. I still need to confirm how tabTextSize is filled in.

refreshIconTint calls iconView.getDrawable().mutate() without checking for null, so a tab with no drawable throws. An early return when the drawable is null is the smallest fix, since there is nothing to tint. Tests should check that the label's pixel text size equals the configured value. They should also check that selecting or deselecting a tab with no icon does not crash.